When a resource method is void or returns null, the response goes out through its own early-return path. It gets 204, or the status the method set, but only a short "no entity" debug line and none of the response headers that other responses log. No-entity responses should follow the same flow as entity responses. Status handling and debug logging should be identical apart from the missing body and content type.

Today the tail of the response handling forks. If `entity` is null, it sets the status to `status`, or to `HttpStatus.SUCCESS_NO_CONTENT` when `status == -1`. It logs "Response: … , no entity" and returns. Otherwise it sets `SUCCESS_OK` or the explicit status, puts the writer's media type into the response content type and into `responseHeaders`, logs status and headers when debug is on, and calls the `HttpEntityWriter`. The early return means the header dump never happens for no-entity responses. It also means any later change to the ending has to be made in two places.

I'd rather guard only the parts that need an entity than keep the fork or copy the logging into it. Setting the content type and the `CONTENT_TYPE` header, and calling `writeTo`, go behind `entity != null`. One status expression covers all cases: an explicit status always wins, null falls back to 204, and anything else to 200. Logging then runs unconditionally. `writerContext` is still only dereferenced when there is an entity. That matters because for a null result it is probably not resolved, so that needs a check. A test should pin down that a void method answers 204 with no content type and an empty body. It should also check that an explicit status is kept without an entity, and that entity responses still get 200 and their media type.